The app has no way to show a PDF inside a screen. We want a screen that opens a PDF from a given URL, with its view model available through dependency injection like the other screens, so features can link documents without leaving the app.

Today `ViewModelModules` registers the app's view models in two ways. Most, such as `SessionExpirationViewModel` and `DynamicPageViewModel`, use `viewModelOf` with a constructor reference. `MainViewModel` goes through the private `viewModelBy` helper, which takes a factory receiving the `Scope` and a `ParametersHolder`. The new PDF view model needs the PDF URL at creation time, passed as a Koin parameter wrapped in `PdfViewParams`. So I register it with `viewModelBy` and a factory that can read that parameter, rather than with `viewModelOf`. The factory I wire in is `ReviewViewModelFactory2`, whose name is unclear for this purpose. I still need to confirm it actually builds a `PdfViewViewModel` from `PdfViewParams`, and the import of `pdfview.PdfViewViewModel` has to resolve.

Callers must supply `PdfViewParams` when requesting the view model. Resolving it without parameters should fail loudly, not produce a screen with no URL. A test should check that the module resolves a `PdfViewViewModel` when given `PdfViewParams` with a URL, and that the URL reaches the view model unchanged. It should also check that the existing registrations still resolve.